When the server can't be reached, opening the dynamic notice list shows a generic request-failed message instead of telling the user the network is poor. It should show "网络不给力，请稍后再试" so users know to retry later rather than suspect a broken request.

In resolveErrorMessage, an empty error code is parsed as ErrorCodes.errorCode1 (-1). The result then goes through mapErrorCode before the switch. The comment says -1 ends up at defaultErrorRes, so mapErrorCode probably does not return errorCode1 for that key. That means the errorCode1 case, which uses the caller's msg when canShow is true, is never reached for an empty code. A connection failure probably arrives with no code and a network message in msg, and the user gets the default text instead. I'll keep mapErrorCode as it is, since other callers may depend on its table. In resolveErrorMessage, when the parsed key is errorCode1, I'll set errorRes to errorCode1 directly. When canShow is false, the errorCode1 branch still falls back to the default text. I'll update the comment to describe this.

For the test, I log in, point ServerConfig at 127.0.0.1:1, and start DynamicNoticeListActivity. I wait for a toast, then assert its text is exactly "网络不给力，请稍后再试". I should still check which other screens pass an empty code with canShow true, because their messages change too.